The offline maps list should put the region the device is currently in at the top, under a "current region" heading and ahead of the "Packs" section, and loading that row should download the matching map file. This ordering has no test yet. The seed data cannot support one: Otago has only Queenstown's two campgrounds, which are too few to outline a region containing a nearby town such as Arrowtown. Otago needs more seed campgrounds so the behaviour can be tested. The map screen expectations that depend on the Otago cluster must then be brought back into agreement with the larger seed.

Today the map screen test expects the whole-country view to show Queenstown's two campgrounds, 103 and 104, merged into one cluster marker titled "103;104". Tapping it lists "2 places here", with Creekside Camp and Lakeview Holiday Park. Its zoom-in button moves the camera to ZOOM_IGNORE_CLUSTERS at about latitude -45.03. All of that rests on Otago having exactly those two seed campgrounds.

I want a test that places the device at Arrowtown and checks that Otago is listed first in the offline maps drawer. The region outlines are probably built from each region's campground locations. Two points in Queenstown cannot enclose Arrowtown, so the seed needs more Otago sites. I am adding two, ids 109 and 110, at Wanaka and Cromwell, named Lakefront Motor Camp and Orchard Camp. I am not moving the existing fixtures or giving the test a location that happens to fall inside a thin outline. Adding new rows keeps every existing id and name stable, so the other tests only need their counts and cluster memberships updated, not a rewrite.

The new sites also fall into the Otago cluster at the start. In this test the cluster key becomes "103;104;109;110" in both the seed-marker test and the cluster-tap test. It should still use marker_cluster_top. The header becomes "4 places here", and the listed names become all four campgrounds. The zoom-in target latitude moves to -44.95, which is probably the centre of the wider cluster now that Wanaka and Cromwell lie north of Queenstown. Tapping the first row should still open that campground's details, and the zoom-in button should still hide the window and land at ZOOM_IGNORE_CLUSTERS. Those expectations stay as they are.

Other tests follow from the same seed. The restricted map test's cluster key and comment change. At ZOOM_IGNORE_CLUSTERS around Queenstown, its view should still hold only 103 and 104, since Wanaka and Cromwell lie outside it. The start test's object counts each rise by two. The drawer tests must wait for 109 and 110 as well. The new offline maps test must wait until the location manager reports its outlines ready. It then checks the heading, Otago in the second position and the "Packs" row after it, and that the downloaded file matches the server's otago.mbtiles.